The presenters no longer build against the reshaped shared helpers. Error handling, the pay-type data's loaded check, the current agreement number on the agreement repository, the app component accessor and the scheduler and date helpers are now exposed in a Kotlin-style form. RefillPresenter and its sibling presenters still call them the old way. RefillPresenter should compile again and behave exactly as before: the same messages on failure, the same pay-button enabling and validation, and the same fallback to the current agreement when none is passed in.

RefillPresenter still uses the old call shapes. Its error path passes the exception into a free `handle(exception, …)` call with three lambdas: connection failure, a server error message and an unknown error. It calls `payTransactionData.payTypeData.isLoaded()` as a method in four places: `setPayEnable`, `startPayProcessing`, `validPayType` and the pay click path. In `init` it reads `currentAgreementRepository.currentAgreementNumber` as a property when `agreement` is null. The other presenters show the new shapes: a function getter for the agreement number, `App.component`, and receiver-style `schedulersIoToMain()`, `formatDateText()` and `mapBaseData`. The error handler is probably now an extension on the throwable as well, and `isLoaded` a property.

I mean to fix each call site to the new shape and not add wrappers or keep the old free functions alive. A compatibility layer would keep two ways of doing the same thing across every presenter. The changes are mechanical, and the lambdas passed to the error handler keep their order and meaning. The check `payStart && !isLoaded` in `validPayType` must keep its exact logic, so an empty pay type is only reported after a pay attempt. The `agreement ?:` fallback in `init` must still run after `App.component?.inject(this)`, because the repository is injected there.

Other presenters change in the same way and need the same care. The `SetBasePayCardUseCase.Params` argument that PayCardListPresenter passes is also renamed from `bindingId` to `cardId`. A test should pin down that the pay button enables only when the pay type is loaded and that an unloaded type opens the type picker on pay. It should also check that each error kind maps to the right message and that a null agreement falls back to the repository's current number.